The activity and web-client code is hard to read because of numbered or vague field names such as session3, session4, requestBuilder4 and titleText2, and because PageWebClient takes a raw Map for its request headers. We want descriptive, consistent names and typed header maps, so the code is easier to maintain. Runtime behaviour must not change.

PageWebClient keeps a raw Map of headers, and its constructor copies a parameter named map into that field. When a page URL contains "Ticket" or "ticket", it reads the stored PNR status, transaction id and operator id through activity.session3. It then calls updateBookingStatus with true on that same object. The numbered name carries no meaning, and the same kind of field is called session2 and session4 in other activities. I want one name, sessionManager, everywhere. Typing the headers as Map<String, String> states what the map holds and removes the raw-type usage. I am naming the constructor parameter headers and assigning it with this.headers so the field and the argument read the same.

Renaming only the field in TicketPrintActivity would break this class, because it reaches into activity.session3 directly. So the two files have to change together, and I still need to search for any other use of session3. The caller that builds PageWebClient should already pass a String-to-String map; I will check that it compiles without warnings. There is no behaviour to test beyond the build. A quick manual run that loads a ticket page and confirms the booking status still updates would cover it.